The home screen's contactless row still relies on helpers from an older shared utility package that the rest of the app is moving away from, so it stays tied to that package. Move the row onto the consolidated utility package other screens now use. The row must look and behave exactly as before: same background colour, hidden CTA label, and tiles in the same order.

ContactLessViewHolder imports ContactLessAdapter, Localizer and MediumComparator from app.common.core.shared.support.util. It hides tvEnd and paints both itemView and the RecyclerView with R.color.home_background through Localizer.instance.forContext(App.appContext).color(...). In its bind path it clears items and, when media is non-null, sorts media in place with a MediumComparator before copying it into the adapter's list. ContactLessItemViewHolder and TrackOrderFragment are moving their Localizer calls to Localizer.getInstance(App.appContext) with getColor, getString and getFont. So here I switch the imports to app.core.data.util.tracking.analytics and make the colour lookups go through getInstance(...).getColor(...).

The sort is the delicate part. I plan to drop MediumComparator and call Collections.sort(media) with natural ordering. That only compiles if Medium is Comparable, and it only keeps the tile order if its compareTo orders media the same way the old comparator did, including ties. I still need to check that. The sort still mutates the widget's own media list, and the null guard stays. A test should bind a fixed, unordered media list and check the resulting tile order, plus the background colour and the hidden tvEnd. Other callers of the old package need the same move.